The video tag handling in VideoTrackReader keeps the track output in a local typed as a plain Object, then casts it back to TrackOutput every time it sets the format, writes NAL data, or writes sample info. This hides the real type and clutters the sample-writing path. The local should carry its real type so the code reads clearly and the compiler checks it. Behaviour must not change: same format, same bytes, same sample timing and sizes.

Right now the method copies this.output into a local declared as Object and casts it to TrackOutput at four call sites. Those are setFormat after the first sequence header, the two writeData calls per NAL unit (the 4-byte header from NALU_HEADER, then nalSize bytes from buffer), and writeSampleInfo with compositionTime * 1000L + presentationTimeUs, the keyframe flag, sampleSize, 0 and null. The Object type does nothing useful. Every use needs a TrackOutput, and the casts would only fail at runtime if the field held something else. The field is probably already a TrackOutput, but I should confirm its declared type before typing the local. If it is, assigning it to a TrackOutput local compiles with no cast. Declaring the local as TrackOutput lets me drop all four casts and fold the split writeSampleInfo statement onto one line.

The control flow stays exactly as it is: the packetType checks, formatSent, sampleSize counting (4 extra bytes per NAL unit), and sampleWritten. That means no behaviour can shift, and the comments about sign extension and start codes remain accurate. The same kind of tidy-up is happening in a few other classes, such as GassServiceClient and SqlDatabase, but nothing there depends on this one. Existing reader tests should pass unchanged. A useful check feeds a sequence header and one type 1 packet. It should confirm setFormat is called once and that the sample's size and timestamp come out as before.